In SessionManager, the code that loads and saves the logged-in user stores the serialized user JSON in a local variable named `cardCateListStr`. The name suggests a card category list and misleads readers. The name should say what the value holds, and behavior must not change.

There are two places in SessionManager that handle the user as JSON. The getter, when `newUser` is null, reads the "user" key from the "NewUser" SharedPreferences, defaulting to "{}", and deserializes it with Gson into a NewUser. The setter serializes the user with Gson and writes it back under the same key with `commit()`. Both keep the JSON string in a local called `cardCateListStr`. That name probably comes from copying card-category code, and it hides what the value really is.

I'll rename the local to `userJson` in both methods, since that is exactly what it holds. Both variables are method-local, so nothing outside these methods refers to them, and no other code needs to change. The preference file name, key, default value, Gson type token and `JsonSyntaxException` handling all stay as they are. Because behavior is unchanged, existing save/load round-trip tests should pass as-is, and no new test is needed.